In Level240Fragment, the round timer can keep running in duplicate when it is restarted. After a round ends or the fragment stops, a tick still advances the progress bar. Round 4 is also scored from round 3's time. Timing and scoring should be correct for every round.

When the timer starts, a new Timer is assigned to the timer field and given a fixed-rate TimerTask. Any earlier Timer is never cancelled. If the start path runs again before the old timer is cleaned up, two schedules tick elapsedTicks together, and the bar moves twice as fast. I'll cancel an existing timer before creating the new one. Inside run(), when roundEnded or isStopped is true, the task calls this.cancel() but then carries on, so one last increment and setProgress still happen and the elapsedTicks >= maxTime check may fire. Returning right after cancelling stops that stray tick.

The scoring branch for currentRound == 4 uses round3Time, which is a copy-paste slip. It should use round4Time, the same as the else branch. A test should check that restarting the timer gives a single tick rate, that no progress change happens after roundEnded is set, and that round 4's score comes from round4Time.